After a rewarded unlock, the templates result page saves the image again without the watermark, but the page never shows the saved result. The save's outcome should reach the page and drive its saved or error display, so users see that the save worked.

Right now SaveImageJob gets a SaveResult from saveImageWithFallback and rebuilds it as a separate SaveState (Success with the path, Failure with the error code, or Failure(260) as the fallback) before emitting it on model.saveEvents. SaveStateFlow and SaveStateCollector2 are typed on SaveState too, while the page's handleSaveResult probably expects SaveResult. Two parallel types for the same outcome means some collector probably receives a type it does not handle, so the saved layout never appears. Adding more conversions would keep the mismatch alive. I'd rather drop SaveState and pass SaveResult everywhere, including its Progress case.

This means the job emits SaveResult.Success and SaveResult.Failure, the fallback code stays 260, and the collector and flow switch types and read savedPath and errorCode instead of path and code. A Robolectric test should run the rewarded unlock, pump the main looper until savedLayout is VISIBLE, and assert it. The pictures folder needs registered free space so the save does not fail into the error dialog, and the stray "null" output file needs cleaning up between tests.